The shared click and callback dispatcher handles only some of its kinds. Several kinds that other code now creates have no branch at all. These cover releasing a listener or a shared network callback, building the image disk cache, checking camera stream use cases, stopping an observer once no references remain, walking a file-handle set, picking a legacy AE FPS range, building paging content, and cancelling work by id or name before rescheduling. Each of these kinds needs a handler that returns the right value and keeps shared state consistent when the last user leaves.

`SwitchTask` switches on `kind` and casts `target` and `argument` to whatever the case expects. It already covers kinds 12, 15, 20, 23 and 28, among others. Kinds 13, 14, 16, 17, 18, 19 and 24 through 27 have no branch. Callers that build a `SwitchTask` with those numbers get whatever the fallback does instead of their intended work. The fix is to give each missing number a branch that uses the same target/argument convention as the existing ones.

The teardown cases carry the most risk. For kind 13 I remove the callback lambda from `SharedNetworkCallback.requests` and check for emptiness under `SharedNetworkCallback.lock`. That way only whoever removes the last request unregisters the shared callback. On that path I also clear `lastNetwork`, `lastCapabilities` and `registered`, so a later registration starts clean. Kind 19 follows the same pattern against a `ListenerRegistry`. It calls `stop()` only when this call actually removed the listener and left the set empty, so removing an unknown listener never stops the registry. The extra statements would make the switch hard to read, so I put them in a small private method. Kind 17 is simpler: it stops the `StateObserver` only when the holder's `RefCounter` reads zero.

Kind 14 builds an `ImageDiskCache` under the cache dir's "image_cache" folder. It uses the configured `maxSizeBytes` and rejects a size of zero or less with IllegalArgumentException before building anything. A percentage branch sizes the cache from `StatFs`, clamped to 10485760..262144000 bytes, and falls back to 10485760 if `StatFs` throws. The percentage is fixed at 0.0 here, so that branch does not run and the configured size is what is used. I should still confirm that this is what callers expect.

The camera cases need exact conditions. Kind 16 returns false below API 33 or when `SCALER_AVAILABLE_STREAM_USE_CASES` is null or empty. Otherwise it returns true only if every `SurfaceConfig`'s `streamUseCase.id` is in the supported set, so an empty surface list gives true. Kind 24 divides each bound of each AE target FPS range by 1000 independently, using integer division, when that bound is at least 1000. It then keeps the normalized range whose upper bound is exactly 30 and whose lower bound is smallest. It returns null for a missing or empty list, or when no range tops out at 30.

Kind 18 walks the open-hash set's metadata words, from word 0 through `metadata.length - 2`. It skips a group when the mask test says no slot in it is occupied. Otherwise it visits slots whose low byte is below 128 and records `elements[groupIndex * 8 + slot]`. The last group scans seven slots, not eight, and the walk stops there. A metadata array shorter than two visits nothing. Kind 25 reads the paging snapshot once and passes that same value to both the `ItemAdapter` and the `PagingContent`. Kinds 26 and 27 run their transaction first, one by UUID and one by name, and only then call `SchedulerHelper.schedule`, so scheduling sees committed changes. The new types need imports, and the code that creates these kinds probably needs a look to confirm each number matches its casts.

Tests should cover these points:
- The shared network callback is unregistered exactly once, when the last request goes, and its cached state is reset.
- The registry stops only when a real removal empties it.
- Kind 14 throws for a non-positive size.
- Kind 16 returns false below API 33, true for an empty surface list, and false on the first unsupported use case.
- Kind 24 returns [15, 30] for [30000, 30000] and [15000, 30000], and null when no range tops out at 30.
- The set walk hits the right element indices, including the seven-slot last group.
- Scheduling happens after the transaction.